The level tables are raw `ArrayList`s, so the level data code is full of `Integer` casts and draws unchecked warnings. The type of the public `scores` list and of `scoresFor` also tells callers nothing about what the lists hold.

The class that holds the per-level counts has a name that suggests taps. It actually holds the number of scenario cards in each level, and that misleads anyone who reads the scoring code.

I want typed lists and clearer names throughout. Every level's scores, counts, music path and out-of-range behaviour must stay exactly as they are today.

Today `LevelData` keeps `scores`, `counts` and `rewards` as raw `ArrayList` fields, and `scoresFor` returns a raw `ArrayList`. The backing classes (`TapCounts`, `Rewards`, `ScoreSteps`) extend raw `ArrayList` and fill themselves with `Integer.valueOf` values. So every read needs a cast: `countFor` casts `counts.get(level)` to `Integer` and calls `intValue()`, and the level 3 and up branch of `scoresFor` does the same with `rewards.get(level)`. Because those classes are raw, assigning them to typed fields would itself be unchecked. The real fix therefore starts in the three subclasses: they should extend `ArrayList<Integer>`. Then `LevelData` can declare all three fields as `ArrayList<Integer>` and drop the casts in favour of unboxing.

I'm keeping the declared type as `ArrayList` and not widening it to `List`. `scores` is public, and `scoresFor` is probably called from elsewhere, so changing the declared collection type could break callers. Adding a type argument does not break them: code that assigned these to raw `ArrayList` still compiles, and any casts it does still work. While I'm here, I'll rename `TapCounts` to `CardCounts`, since the entries are scenario cards per level, and update its doc comment and the `levelCount` comment to match. I need to search the project for other references to the old class name. I also want to rename the local list in `scoresFor` and the string in `musicFor` to say what they hold. The `StringBuilder` in `musicFor` can become plain concatenation, which yields the same "music/main_" + level + ".mp3" text.

Edge cases are about keeping behaviour intact. `countFor` unboxes now, so a null entry would throw a `NullPointerException`. The constructors only add boxed literals, though, so that can't happen. An index outside 0..6 still throws `IndexOutOfBoundsException` from `counts.get`, as the doc says. The level 3 and up division stays integer division on unboxed ints. Both loops keep `step <= countFor(level)`, so they still produce count + 1 entries.

A test should pin these values down:
- `levelCount()` is seven.
- `scoresFor(0)` is 250, 250, 1000.
- Levels 1 and 2 each give count + 1 values of step*100 + 50 + level*1000.
- Levels 3 and above give count + 1 copies of the reward divided by count + 1.
- `musicFor` returns the same path for every level 0 through 6, and main_0 for anything higher.
- `countFor(7)` and `countFor(-1)` both throw.